In the comments list screen, the collector of `newCommentsFlow` names its value `privateCount` even though it stores it in `publicCommentCount`. That misleads anyone reading the header-visibility logic. The fragment setup also force-unwraps `commentFragment` inside a block that already holds the fragment. I want these spots to read clearly, with behaviour left exactly as it is.

In `setupFragmentAndCollectors`, the `newCommentsFlow` collector takes a value called `privateCount`. It assigns that value to `publicCommentCount` and then checks it against `privateCommentCount == 0` to decide whether the header is visible. The name is wrong: this value is the public count, and the condition compares it with the private count kept by the other collector. I'll rename it `publicCount` in the lambda parameter, the assignment and the `<= 0` check. The comparison, the `View.VISIBLE`/`View.GONE` choice and the last-writer-wins interplay with the other collector and `updateHeaderText` all stay as they are.

In the fragment block, `it` is already the fragment, yet both the replace and add branches pass `commentFragment!!`. Using `it` removes the force-unwrap and the re-read of the property. It also matches the `isAdded` check, which already uses `it`. The related handlers get the same cleanup (`uv` becomes `model`, a redundant local and cast go away). A test should confirm the header shows only when the public count is at most zero and the private count is zero, and that the fragment still gets added or replaced.